The user-state dialog no longer builds against the shared presentation code. The view-visibility extension it imports has been renamed. The click-listener type it receives for its button and dismiss callbacks now exposes a differently named invoke method. Other screens, such as the message activity, are already being moved to the new names. This dialog needs to follow, so it compiles and behaves as before. The title fade and the ordering of button-then-dismiss callbacks must stay the same.

Right now the dialog imports makeVisible from the common ext package and calls it on title, secondaryTitle and description. It invokes its callbacks through a method called s0 on onDismissListener and buttonClickListener. The name s0 is unclear and doesn't describe anything. The shared helpers are moving to clearer names, visible() for the extension and onClick() for the listener callback. Alongside that, MessageActivity is being realigned to renamed binding fields and a getCoordinatorLayout() function. So this file is just another caller that has to track the renamed API. I'm keeping the change mechanical: swap the import and the three visibility calls, and call onClick() in onDismiss and in the button listener. I'm not wrapping the old names or adding an alias. That would keep the meaningless s0 alive and split callers between two spellings.

Behaviour has to stay identical. The title is still made visible before fadeIn or fadeOut depending on checkTitle. The button listener still fires before dismiss(), and dismiss() then triggers onDismiss and the dismiss listener, so the order holds. The null-safe calls stay, because userStateArgs and either listener may be absent. I should grep for any other makeVisible or s0 callers that still need updating. A test should check that a button tap fires buttonClickListener before onDismissListener, and that a missing listener doesn't crash.